The test driver's until() gives up after 20 seconds of simulated app time. On a busy machine, the network and watch-queue work runs on real threads and is not finished yet. Tests then fail at random even though the app is correct. The waits should hold up under load.

Right now until() steps the app clock in 100 ms increments, up to 20,000 ms of app time, and checks the condition after each step. Only then does it throw an AssertionError naming the current screen. Advancing app time does nothing for work on other threads, such as network calls or the watch's queue. A loaded machine can burn through all 200 steps in well under a second of wall time before that work finishes. The fix is not more app time, which would just fire timers further. What's missing is real time.

I'm keeping the existing app-time phase unchanged. After it, I add a second loop bounded by System.currentTimeMillis() plus 20 seconds. It calls step(0) so that queued main-looper work runs without moving the clock, and it rechecks the condition each pass. The failure message stays the same. The cost is that a condition which never holds now takes about 20 extra seconds to fail, which is acceptable. A test should show that a condition set by a background thread after the app-time phase still returns, rather than throwing.